The binding class for the services sub-row registers some views by raw integer resource IDs. These literals silently point at the wrong view or none whenever resource IDs are reassigned. The view at binding slot 7 should be looked up by its symbolic resource name, so it keeps resolving correctly.

RowServicesSubBindingImpl fills sViewsWithIds with hard-coded integers, one per binding slot. The entry for slot 7 is 2131362226. Another binding class that is changing alongside this one maps that same number to R.id.TVType, so slot 7 here is the TVType view. A bare literal like this is only correct for one particular assignment of IDs. When resources are added or renumbered, the lookup quietly misses and the bound field comes back null. I will replace the literal with R.id.TVType and add the import of ae.mitevel.dari.R. That import is probably needed because this class lives in the services databinding package, not in the package that owns R.

I am only changing slot 7, where I can confirm the name. The other literals (slots 4, 5, 6 and 8) stay as they are until their names are checked. Guessing a name wrongly would be worse than leaving a literal. The slot index itself does not change. A test should inflate the row layout and assert that the slot-7 view is non-null and is the TVType view.